Test cleanup is uneven across the Robolectric suites. PlatformTest and QuoteTest tidy up through the trend-screen helper, while several other suites (main activity, home list, search) close nothing after each test. Screens and sockets left open by one test can leak into the next and make results depend on test order. Every suite should release what it opened the same way after each test, and the shared wait helper should live with the general app-level test host rather than the trend-specific one.

Today PlatformTest's @After calls TrendHost.close(), and it imports waitFor statically from TrendHost. It also imports TrendHost itself only to make that close call. QuoteTest does the same. Other suites, such as MainActivityTest, HomeListFragmentTest and SearchActivityTest, start activities through Screens and AppHost but have no teardown at all. So cleanup depends on which helper a suite happened to use, and the generic pieces sit in a trend-specific class. I want AppHost, which the tests already use for run, start and advance, to own both the wait loop and a single closeAll that tears down whatever was started. Every suite can then call it from @After. Keeping the cleanup in TrendHost and having the other suites call that would tie unrelated screens to the quote package.

In PlatformTest the change is small. The static import of waitFor moves from TrendHost to AppHost, close() calls AppHost.closeAll(), and the now-unused TrendHost class import goes away. The other static imports from TrendHost (column, icon, near, text, trendTab and the rest) stay as they are. I'll also drop the stray blank lines near pairs and at the end of the class. The same edits go into QuoteTest, and the other suites get a tearDown that calls closeAll. AppHost needs the moved waitFor and the new closeAll, and TrendHost probably loses both; I still need to check that nothing else references TrendHost.close or TrendHost.waitFor. The existing tests should still pass, and running them in any order should give the same results.